Tapping the provider link on a product page before the product data has loaded can crash the page. Separately, an action that needed a login, such as adding a favorite, runs again whenever the page is recreated. Each action should fire once, only when its data is ready.

The click handler for R.id.product_provider reads product.providerId to build the ProviderActivity intent. When the user taps before the product response arrives, product is still null and the tap dereferences it. The simplest fix is to ignore the click until product exists, which matches how the later header links only make sense with loaded data. A test should click the provider link on a freshly set-up activity before the server answers and assert that no activity was started.

The replay of actionAfterLogin already clears the field after running. But the value probably also comes from the intent's "actionAfterLogin" extra. A recreated activity reads the intent again, so the favorite gets re-added after the user has removed it. Clearing only the field is not enough, so I also remove the extra from getIntent() at the same point. The test should toggle the favorite off, recreate the activity, wait for the load, and check that favorite stays false.